The shared alert-dialog helper keeps the last Activity passed to getInstance and the last Dialog it built in static fields. Nothing clears them when that Activity is destroyed, so a finished screen and its dialog stay referenced until some other caller happens to replace them. This leaks Activities across rotations and navigation. The helper should drop its references to an Activity, and to any dialog built on it, once that Activity is destroyed.

Right now getInstance stores the caller in the companion's `context` field. The dialog-building method creates `Dialog(context!!)` and stores it in `dialog`, which has a public getter. Both are static and are only ever overwritten, never cleared. A destroyed Activity therefore stays reachable through `context`, and through the dialog's own Context, for as long as the singleton lives. That is effectively the life of the process.

I want the cleanup to happen without every caller having to remember a release call, so I'll hook the application's ActivityLifecycleCallbacks. On the first getInstance call I register one callbacks object and use a flag so it is registered only once. In onActivityDestroyed I null `context` only if it is the same Activity that was destroyed. A newer caller must not be wiped out by an older screen's teardown. For the dialog, I call setOwnerActivity on it when it is built. The callback can then check `dialog?.ownerActivity` for identity and clear just that dialog.

A few edge cases. Rotation destroys one instance and creates another, and the new one calls getInstance again, so `context` is refreshed. A later dismissDialog or showDialog after destruction should see a null `dialog`; those methods probably need a look to confirm they handle null. The flag is static and isn't thread-safe, but these calls run on the main thread. A test should check that after the owning Activity is destroyed, both `dialog` and the stored context are null. It should also check that destroying an older Activity leaves a newer caller's references in place.